In the comment adapter, the reply rendering builds its text from the local variables test1 and test3. These names look like leftover scratch code and say nothing about what they hold. A reader has to trace the span offsets to see which string is the "@nickname" mention and which is the full displayed text. Rename them so the span logic reads clearly. Behaviour must not change.

When a reply's getReplyType() is 0, the code builds the string "@" plus getReplyToNickName() and stores it in test1. It then appends getContent() to make test3 and wraps that in a SpannableStringBuilder. Two ClickableSpans follow. The first covers 0 to test1.length() and opens the profile of the user replied to. The second covers test1.length() to test3.length(). The comment above the block already explains the intent with the "@Tomhi" example. The names still suggest throwaway values, and nothing in them ties them to the mention or the whole text. I'll call them mentionText and fullText, because that is exactly what the span bounds refer to.

This is a pure rename. Both locals are method-scoped, so I only need to update the declaration sites, the SpannableStringBuilder constructor, and the two setSpan calls. Nothing outside this block uses them. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the transparent highlight colour and the movement-method setup all stay the same. I'm deliberately not refactoring further, for example by pulling out a helper for building reply spans. Keeping it to names keeps the change easy to review. No new test is really needed. If a test exists, it should check that for a nickname and content pair the first span ends at the mention's length and the second span ends at the end of the text.